The Themes, Dictionaries and FAQ screens opened from Settings should look like the rest of the app: light title text on a dark window. Nothing checks this today, so a theme or layout change could leave one of them with a light background behind light titles, or dark titles on a dark background, and the text would be hard or impossible to read. I want a Settings test that opens each of the three screens through its Settings entry, renders it, and fails if the window background is not dark or the primary title colour is not light.

SettingsTest already clicks preferences by key through its `click` helper and reads the intent that Settings starts with `shadowOf(settings).getNextStartedActivity()`. The screen-counting test ends with the assertion that there are 11 screens. Nothing in the file launches the activities that Themes, Dictionaries and FAQ start, and nothing looks at how those screens render, so a wrong theme on any of them would go unnoticed.

For each of the keys "themes", "dictionaries" and "faq", I click the entry, take the started intent, and build the target activity with `Robolectric.buildActivity` using the class named in the intent's component, run through `setup()`. This exercises the real launch path. It does not assume which activity class each entry opens or what extras it passes. Checking the theme attribute in the manifest or on the activity class would be cheaper, but it would not catch a layout or background that overrides the theme. That is why I render the screen. I measure and lay out the decor view at 480×800 and draw it into an ARGB_8888 bitmap. The test needs `@GraphicsMode(NATIVE)` because with the default graphics mode Robolectric does not really paint the canvas. I sample the pixel at (2, 790), near the bottom-left corner, which is probably window background rather than list content on all three screens. I compare its perceived luminance, weighted 0.299/0.587/0.114, against a threshold of 0.3.

For the text side I read `textColorPrimary` from the activity's own theme with `obtainStyledAttributes` and require its luminance above 0.7. This avoids guessing which view holds the title. The assertion message is the key, so a failure names the screen. I recycle the TypedArray after use. Adding the required Android and annotation imports covers the other changes.